The advent calendar and Christmas event code has accumulated string building clutter. Config path lookups and warning messages concatenate pointless empty string literals, or split one phrase into two literals. In one utility, a loop over enum values goes through a throwaway local variable. None of this changes behaviour, but it makes the config paths and log texts harder to read and to search for. The wanted outcome is the same output, written cleanly.

In AdventCalendarManager, several paths are built by joining a key with an empty literal and then a suffix. This happens in the multiple and random section lookups, in the enchantment read, and in the "Missing or invalid item type" warning. Appending "" to a String does nothing, so the path or message that results is already exactly what it should be. The only cost is noise, and it gets in the way when someone greps for a config key such as ".multiple" next to its key. The plan is to drop the empty literal and join the pieces directly. The resolved paths and the warning text stay identical. I am deliberately not reworking the lookups themselves, for example by guarding against a null multipleSection. That would change behaviour, and this pass is meant to be purely cosmetic.

The same tidy-up applies beside it. In ChristmasEventManager, the warning ends with ", " + "item not loaded.", which I merge into a single literal with the same text. In LocationUtils, isPassable copies Passable.values() into a local just to loop over it, so I iterate over the call directly. values() still returns a fresh array each time, so behaviour is unchanged. No new tests are needed. If anything is pinned down, it is that the paths requested for the multiple, random and enchantment keys and the warning strings match their current values exactly.